The native ad loader no longer builds against the rest of the app. The ad-enable switches on AppDataManager now use a new naming scheme, and the loader still reads the old field for the native-ad switch. Also, the loader's callback type now lives beside the ad code rather than in the old callback package, so the loader's import points at a type that is gone. The loader should compile against the current AppDataManager and callback type. Every native load should still be skipped or allowed by the same remote switch as today, so ad behaviour does not change.

Each per-slot method in NativeAdLoader (loadNativeP10, P12, P2, P4, P5, P6 and P8) starts with the same guard. It returns at once when that slot's loading flag is set or when AppDataManager.vipEnabled is false, and logs "native is loading..." in both cases. The general loadNative method returns silently when the context is null or the same flag is false. The Javadoc on loadNativeP10 and the inline comment in loadNative name vipEnabled. The class also imports AdListener2 from app.callback.

Two things break this. First, AppDataManager's switches are being renamed to a capitalised form. The other call sites show that: showRateDialog becomes RateEnable, showPriceLabel becomes VipPriceEnable, and autoPlayEnabled becomes AutoPlayEnable. The field this loader reads is now VipEnable, so every reference to vipEnabled stops compiling. Second, AdListener2, the type loadNative takes, is now a public interface in the app.ads package with onAdLoaded(NativeAd) and onAdFailed(). The app.callback import has to go. NativeAdLoader is probably in app.ads itself, so the type resolves without an import. I need to confirm the loader's package declaration. If it differs, I import app.ads.AdListener2 explicitly instead.

I considered adding a getter or a deprecated alias on AppDataManager so the old name keeps working. The other files already reference the new field names directly, though, and an alias would leave two names for one switch. Renaming the eight reads in place is the smallest consistent step. I also update the Javadoc and the loadNative comment so they name VipEnable. Otherwise they would describe a field that no longer exists.

The edge cases all stay as they are, because only the field name changes. Each guard still combines the per-slot loading flag with the negated switch using the same operator. It still logs the same text whether the block comes from a load in progress or from the switch being off. loadNative still returns with no listener callback for a null context or a disabled switch, as its comment warns. I am not touching any of that here. The interface shape matters too. MainFragment passes a listener to loadNative, and the new AdListener2 declares onAdLoaded and onAdFailed. Whatever loadNative calls on the listener further down should still match those two methods, and I should check that. Elsewhere, the interstitial code uses onAdHidden on a listener of the same name, so I also need to check that the interstitial paths don't resolve to this native-ad interface by mistake. Then I search the whole project for any remaining vipEnabled or app.callback.AdListener2 references.

A test should pin down that the switch still gates loading. With AppDataManager.VipEnable set to false, each loadNativeP* call should return without starting a request. loadNative should not invoke the listener. With the switch true and no load in progress, a request should start. A compile of the module is the first check, since the main symptom is the build failure.